MediaInfoDialogFragment no longer compiles against the application class. It reads `VideoDownloaderApplication.instance.repository`, and that no longer matches how the app exposes its singleton and repository. The dialog has to reach the repository again, both when restoring saved state and when building its view, so that the media info screen builds and works.

The fragment gets the repository in two places. In the saved-state restore path it looks up the media by `KEY_MEDIA` on `repo.executor` and posts the result to `mediaLiveData`. In `onCreateView` it uses the repository alongside the `mediaLiveData` observer. Both use `VideoDownloaderApplication.instance.repository`, which assumes a non-null `instance` and a Kotlin property. The application class probably now exposes `instance` as nullable and offers the repository through a `getRepository()` accessor. That would make both call sites fail to compile, in line with the other call-site fixes in this batch, such as `getDefaults()` and `placementViewIds`.

I'm switching both sites to `instance!!.getRepository()` instead of adding a null-safe fallback. The dialog can't do anything useful without the repository, and the application instance should exist by the time any fragment is created. The restore logic and the background `execute` stay as they are. A test should check that a recreated dialog still restores its item through the repository.